Robolectric screen tests currently poll for asynchronous results through several support classes. Each support class seems to carry its own wait-until helper: product screens, orders and favorites. These copies can drift apart and make flaky waits hard to fix in one place. All screen tests should share a single looper-based wait so they behave the same way everywhere.

The ratings test waits twice through ProductScreensSupport.waitUntil, each time with a description and a condition. The first wait is for the header view to get a parent. The second is for dialog.response to be non-null. Other test areas do the same through OrdersTestSupport.waitUntil or FavoritesTestSupport.waitUntil. So there are probably several near-identical helpers that spin the main looper until a condition holds. I plan to move that logic into one class, de.zalmebex.android.LooperWait, and have every caller statically import waitUntil from it. I won't keep routing through ProductScreensSupport, because a wait helper tied to one feature's support class doesn't belong there, and the checkout test already reaches into the orders package just to get it.

The call sites keep the same signature, a description and a boolean supplier, so each file only needs a new import and the unqualified call. After the switch I still need to check the three support classes. Their now-unused waitUntil copies should go, while idle, launch, open and submitGuestOrder stay. The shared helper should keep the existing timeout and failure message behavior, so a test that never meets its condition still fails with the description in the message. The existing screen tests, ratings included, do not pin this down, since every wait in them expects its condition to be met.